Coroutine bodies such as TintTask cast their scope argument in invoke to a project-local CoroutineScopeHolder rather than the library's kotlinx.coroutines CoroutineScope. These bodies should accept the standard scope type, so they work with the kotlinx coroutine machinery and no longer depend on a parallel local type.

Right now TintTask.invoke casts its first argument to CoroutineScopeHolder and its second to Continuation. It passes both to create, then runs invokeSuspend on the fresh copy with CoroutineSingletons2.INSTANCE. The scope is only cast, never used in the body. So the cast is purely a type statement, but it ties the class to the local holder type. If the caller passes a real kotlinx CoroutineScope that is not that holder, the cast probably fails. I will import kotlinx.coroutines.CoroutineScope and cast to it instead. The rest stays as is: the continuation cast, the fresh-copy behaviour and the result passed to invokeSuspend.

The same swap is needed across the other suspend lambdas: LoadIconCoroutine, WeatherCacheLoader, PaletteTask, ReplaceItemsTask, BlockedCheckCoroutine and others. It is also needed in WeakActivityNotifier's Kotlin generic parameters. Whether CoroutineScopeHolder still has users afterwards needs a look. A test should invoke TintTask with a plain CoroutineScope and check that no ClassCastException is thrown and that the body runs.